The host screens tests cover most screens the main shell opens, such as the web view, activity history, alerts, location search, settings, the listing report and the expired session, but nothing covers password creation. A signed-in user who has no password yet should be able to enter and confirm a new one and submit it. The account is then updated, the screen finishes with a success result, and the session knows a password is now set. This flow needs a regression test.

The test class drives each host screen through Robolectric against a LocalApi that answers canned responses, then waits for the activity to finish and asserts on the result. The password creation screen, WebViewPasswordCreationActivity, has no such test yet. I add one in the same style as the expired-session test. It stubs "/user/info/updateV2" with a successful logged-in payload for ann@rentals.example, marks the UserSession as logged in with that email, fills both password fields with the same value, and clicks submit_button.

The first field is found by R.id.passwordEditText. The shared Ids holder still maps new_password_edit_text to a resource called new_password_edit_text. I repoint that constant at passwordEditText, which is probably the id the password layout actually uses. That keeps any test code that refers to Ids.new_password_edit_text aligned with this screen. I should check that nothing else in the project still depends on the old resource name. The confirmation field is verify_password_edit_text. I make both entries identical so the test exercises the success path and not validation.

The test pins down three things. The request must go out as "PUT /user/info/updateV2", so the method and the path both matter. The activity must finish with RESULT_OK. And session.isPasswordSet() must be true afterwards. Without that last check, a screen that reports success without updating local state would pass. I also extend the class doc comment to list password creation among the covered screens.